Avatar and team-logo images in several lists and the master rank screen sometimes show the wrong placeholder or error image. The moren_psim and ic_placeholder drawables bleed into unrelated image loads. Each load should show only the placeholder or error drawable chosen for that image view, without changing how other images load.

Right now, every load in this fragment and in the adapters calls Glide.with(...).applyDefaultRequestOptions(...) before load(). That method does not style one request. It changes the default options of the RequestManager that Glide.with returns, and that manager is shared by every load tied to the same fragment or context. So the error(R.mipmap.moren_psim) set in MasterRankFragment, both in the top-ranked item binding (Glide.with(this)) and in the list adapter (Glide.with(getContext())), stays on that manager and applies to every later load made through it. The same goes for the placeholder-only settings in the other adapters and the ic_placeholder pair in the conversation adapter. Whichever adapter binds last sets the defaults for everyone else that uses the same manager.

I'll scope the options to each request by calling .apply(new RequestOptions()...) on the RequestBuilder after load(), keeping the same drawables each site picks now. I won't set one global default, because the sites want different images, and some want error while others want placeholder. Null models such as a missing team or anchor still go through the same request, so their options stay local too. This is the same edit across every Glide call site that follows this pattern. A test should load one image with error(moren_psim), then another with no options through the same manager, and check that the second one does not get that error drawable.